Names in the transfer and contacts code do not say what things are. There is a contact adapter with a numbered name, and the contact list in the send-contacts screen has a vague name. Give them descriptive names so readers can tell what each is for. Behaviour must not change.

In SendContactsActivity, doBackground fetches every contact through ContactUtil.getAllContact(). It sorts them with Collections.sort, using a comparator on PinyinUtil.getPinyin of each name, and emits the list. The local is called listInfo, which repeats the type instead of saying what the list holds. I want to call it contacts. The same cleanup covers the adapter for contact rows inside a transfer record. I am renaming ContactAdapter2 to TranRecordContactAdapter and its inner ContactItemProvider to TranRecordContactItemProvider, so the name no longer leans on a numeric suffix.

This is a rename only. The comparator, the sort, and the emitted value stay exactly as they are. The existing comment about stable sorting by first-character pinyin stays valid. I still need to update every reference to the renamed adapter class in the layouts and activities that use it. A build that compiles, plus a quick check that the contacts list still appears in pinyin order, is enough to confirm nothing changed.